The theme UI coroutine and image-load classes currently import packages like core, coroutines, functions, lambdas, results, imagerequest and tasks. Those are not the real Kotlin, kotlinx.coroutines and Glide APIs, so these classes do not build against the libraries the app actually uses. The adapter-refresh continuation needs to compile against the real Kotlin coroutine runtime and keep behaving as it does now.

NotifyDataSetChangedContinuation extends SuspendLambda and implements Function2. It pulls Unit, CoroutineScope, Function2, SuspendLambda and CoroutineResults from packages that don't match the real Kotlin runtime. Its invokeSuspend rethrows a failed resume result, then calls adapter.notifyDataSetChanged() and returns Unit.INSTANCE. I'll point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The throwOnFailure call becomes ResultKt.throwOnFailure.

The real SuspendLambda constructor takes the lambda's arity along with the completion, so the super call becomes super(2, continuation). That matches the two parameters of Function2. I'll also give Function2 explicit Object type arguments, and WallpaperLoadJob and PreviewDrawableTask get the same treatment. The sibling Glide listeners and launch sites move to RequestListener<Drawable> and BuildersKt.launch with GlobalScope and Dispatchers.getIO(). My remaining overrides (invoke, create) probably need a look to confirm their signatures still match the real base classes. A test should pin down two things: resuming with a failure result throws before the adapter is touched, and a successful resume calls notifyDataSetChanged exactly once and returns Unit.